Links tapped inside a circle post's HTML body in the circle detail screen are not yet covered by any test. They are meant to open in the app's own web screen with the target URL passed along. Without a test, a regression here would go unnoticed.

The circle detail test already waits for the post's WebView to load and checks that the last loaded URL is the circle's HTML file. After that it moves straight on to the comment count and its click handling. Nothing checks what happens when the reader follows a link inside the post. I want to pin down that behaviour: the WebView's client should intercept the navigation and start GameWebActivity, handing over the URL in the "web_url" extra, instead of letting the embedded view navigate itself.

The simplest check is to take the shadow's WebViewClient and call shouldOverrideUrlLoading directly with a sample page URL. Then I read the next started activity from the detail activity's shadow and assert two things: the component class name, and that the extra carries the exact URL. I still need to confirm that the real client sets that extra key. The existing comment-count assertions stay after this step unchanged.